The Robolectric UI tests for the goal card, the board columns and the chat list each carry their own private copy of the same helpers. These helpers idle the main looper, wait until the screen shows something, walk the Compose semantics tree and collect its text. The copies are the same apart from a comment, so a fix or improvement to one has to be made by hand in all three, and a new UI test would have to paste them a fourth time. The tests should share one implementation of these helpers and behave exactly as they do today.

In GoalCardTest there are five private helpers. idle() idles the main looper through shadowOf. waitFor(activity, condition) loops up to 150 times: it idles, checks the condition, sleeps 20 ms, and in the end fails with "not shown: " plus the screen's texts. texts(activity) maps each semantics node's Text to a joined string. nodes(activity) walks the unmerged semantics tree from the compose root. findRoot searches down the decor view for a RootForTest. BoardColumnsTest has the same five. ChatListTest has all of them except waitFor. The only difference is the wording of the comment on waitFor.

I'm moving them into one object in the same package, ComposeTree, and keeping the bodies as they are so timing and failure messages don't change. findRoot stays private to that object, because none of the tests call it directly. Each test then imports only the members it uses: GoalCardTest and BoardColumnsTest import idle, nodes, texts and waitFor, and ChatListTest imports all of those but waitFor. Because I import the members by name, the call sites stay as idle() and waitFor(activity) { … }, and the test bodies don't change at all. I could have made a base test class, but these tests already use RobolectricTestRunner and their own setup, and an object keeps the sharing separate from how each class is built. In each test I also drop the imports nobody uses anymore: Looper, RootForTest and shadowOf. SemanticsNode and SemanticsProperties stay, because the tests still use them, for example BoardColumnsTest's SemanticsNode.texts() extension.

One thing to watch is name resolution. In BoardColumnsTest, the private SemanticsNode.texts() extension and the imported texts(activity) have different receivers and parameters, so they don't clash. Since nothing in behaviour changes, there is no new test to write. The existing three suites have to compile and pass unchanged, which shows the shared helpers match the copies they replace.